The app feedback screen's cards do not bind correctly. The adapter inflates the old card layout and uses view IDs from it, while the feedback screen and its cards are now meant to run on the shared form-card layout. That layout's binding uses different view names. The feedback cards should inflate, expand, collapse and submit on the shared layout, so the screen works and matches the other forms.

Right now FeedbackAdapter inflates R.layout.form_card in onCreateViewHolder. It reaches into the binding for layoutQuestion, which it shows and hides on expand and collapse and in the loop that collapses every expanded position. It also uses icLike for the like icon passed to bindFeedbackIcon, and feedbackEditText for the text read on submit. The shared card layout, layout_form_card, names those parts differently: contentLayout, trailingIcon and inputField. I want the adapter to inflate that layout and use those names. The mapper also has to answer for layout_form_card with FormCardBindingImpl, and for activity_app_feedback_new with FormScrollBinding. Otherwise the holder's binding can't be created from the inflated view.

I'm keeping the logic the same and only renaming the references, rather than adding a second card layout that keeps the old IDs. The collapse loop still sets contentLayout to GONE and resets leadingIcon rotation and tint. The root click handler still toggles on whether contentLayout is VISIBLE. Things still to check: the shared layout must really contain actionRow, submitButton and leadingIcon, and FeedbackViewHolder must bind through the new binding class. A test should pin down that tapping a card expands it and collapses the others. It should also check that submitting reads the text from inputField.